The playlist manager reports three things wrongly. When the file store reports an error without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING and receivers cannot tell it was a failure. AudioService is told a playlist loaded as soon as the file is read, even when cancellation is noticed afterwards and the playlist is never made current. After an expansion, AudioService is handed the playlist as it was before expanding rather than the expanded one. The status should show the error, AudioService should hear only about loads that really take effect, and it should get the expanded playlist.

Right now the load helper calls playlistFile.load and then reads only when the file is neither cancelled nor in error. In either case it returns null and leaves the status as the caller set it, which is LOADING. The PLAYLIST_NOT_LOADED branch puts status.name() into EXTRA_STATUS, so an error reaches receivers as LOADING. The comments even record this. On a fresh read the helper sets FRESH and calls AudioService.onPlaylistLoaded right away. That happens before the handler checks for cancellation and assigns currentPlaylist. In the expand path, onPlaylistExpanded gets oldPlaylist even though newPlaylist is what becomes current.

For the error case, I split the combined condition. If hasError() is true, I set ERROR_LOADING. Otherwise, if the file is not cancelled, the freshness check runs as before. A cancellation still returns null without changing the status, because the caller already reports cancellations. An error with no cancellation now reaches receivers as ERROR_LOADING. The null-result comment becomes STALE, NOT_FOUND or ERROR_LOADING.

For the notification, I could pass a cancelled flag into the helper, but cancellation is decided in the handler. So I move onPlaylistLoaded to the handler, right after currentPlaylist = newPlaylist in the success branch. That branch is only reached after the handler's cancellation check passes. AudioService then hears about exactly the playlists that become current, and it sees the same object that getCurrentPlaylist returns. For expansion I pass newPlaylist, the result that currentPlaylist takes.

The sibling PlaylistManager variants in this project have the same three problems. They need the same edits so their behaviour stays consistent. Their comments about LOADING surviving also need updating. Tests should check four things. A file store that reports an error gives ERROR_LOADING in EXTRA_STATUS. A load cancelled after a fresh read never calls onPlaylistLoaded and leaves currentPlaylist unchanged. An uncancelled fresh load calls onPlaylistLoaded once with the same object as currentPlaylist. An expansion passes the expanded playlist to onPlaylistExpanded. It is probably also worth checking the case where the store reports both an error and a cancellation, which I treat as an error.